The periodic widget update job calls the job library and the job base class through short, unclear names such as i(), b(...), a(true), a() and D(). This hides what the job schedules and how it runs. It should use the library's readable method names so maintainers can follow and trust the scheduling.

Right now FrequencyUpdateJob gets its context through i(). In onRunJob it calls WidgetUpdater.refreshWidgets and then WidgetUpdater.updateWidgets with that context's application context, and returns SUCCESS. The scheduler builds a JobRequest tagged "job_frequency_update_tag" with b(...) for a 15-minute interval and 5-minute flex, requires a connected network, and then chains a(true), a() and D(). From the comments and the argument shapes, these probably mean setPeriodic, setUpdateCurrent, build and schedule. I'll use those names and getContext(), and keep the tag, the timings, the network type and the refresh-then-update order exactly as they are.

The same renaming goes into OngoingNotificationJob, including cancelAllForTag, and into DailyNotificationJob, which moves to DailyJob.schedule and params.getTag(). The AppJobCreator tags still need a look, because a mismatch would stop jobs from being created. A test should check that scheduling leaves one periodic, network-bound job under that tag, and that scheduling again replaces it instead of adding a second one.